Several fields in the audio player activity have names that do not match what they do, which misleads anyone reading or changing it. The static "debug" flag actually decides what is passed to AudioService.selectTrack when the playback service connects. The "pending refresh" boolean actually holds the blink state of the current-time view. The theme helper really answers whether to use home-as-up. These names should be corrected, with no change in behaviour.

The static debugFlag, set to true, has a Javadoc that calls it debug behaviour. Its real reader is PlaybackServiceConnection, which passes it to audioService.selectTrack in both connect branches: the one where the service list is empty and the one where it is the same source. I am renaming it selectTrackOnConnect and rewriting its comment to say exactly that. pendingRefresh is read and flipped only by BlinkTask, which shows or hides currentTimeView. BlinkTask's own comment already calls it the state the next run applies, so blinkOn is the honest name. themeHelper is a HomeAsUpHelper that is only used through shouldUseHomeAsUp, so homeAsUpHelper fits. The separate themeIndex stays as it is.

These are pure renames. The initial values (true, false and a new HomeAsUpHelper) stay the same. debugFlag and pendingRefresh are package-private, so every reference in sibling classes has to move with them. That means both selectTrack calls and all four uses in BlinkTask, including its comment. I still need to search the package for any other readers. A compile catches anything I miss. Tests only need to confirm that the connect path and the blinking behave as before.